Several screens, including the login-password change screen, build request addresses from a full server address written out in the code itself. Switching the app to a different backend means finding and editing every copy. All requests should use one shared server address so the backend can be changed in one place.

Right now the password-change screen calls HttpClient.post with a complete hard-coded URL for api/Account/UpdateLoginPwd. The same pattern repeats across other activities and the order list fragment. That fragment already keeps a relative path and prepends the base, which shows the split I want everywhere. HttpConn in the http package is meant to hold the host, so I'll import it and build each URL as HttpConn.hostName plus the relative path. I'd rather rely on that than add yet another per-file constant.

The main edge case is slashes. Each path here starts without a leading slash ("api/..."), so hostName probably needs to end with one; I'll check HttpConn before relying on that. I also need to sweep the rest of the project for remaining literal addresses. A test should confirm the composed URL for UpdateLoginPwd equals the previously hard-coded value exactly, with no doubled or missing slash.